The Kotlin callers still reach the device list view model and related shared state through Java-style getter and setter calls like getAllDevices(), setPlaySlide() and InfoContainer.setTransfer(). The code should use property access instead, so it reads as idiomatic Kotlin and still builds once those types expose properties.

Today the device list adapter calls viewModel.getAllDevices() twice. onBindViewHolder indexes it at pos and casts the entry to MediaSource, which throws ClassCastException for anything else. getItemCount returns its size. Other callers do the same kind of thing with setPlaySlide, setStopSlide and InfoContainer's setters. The view model and InfoContainer are probably being moved to Kotlin properties at the same time, so the explicit getter calls need to become property reads like viewModel.allDevices. I am not adding wrappers that keep the old method names, because property syntax is what Kotlin callers expect.

The adapter's behaviour must stay the same. Binding and counting both read the same list, so positions still index that list. The cast and the shared vm binding stay as they are. The comment in getItemCount still says getAllDevices(), so it needs a look. I still need to search for other callers of the old accessors. A test should check that getItemCount equals allDevices.size and that binding position pos sets device to that entry.